In BillTemplateCallback, both the type 1 and type 2 branches copy isSubsidyTicket into a local variable whose only use is the submitBill call. This adds noise and makes the two near-duplicate branches harder to read. The flag should be passed straight through, with submission behaviour exactly as it is today.

Today each branch, for type 1 and for type 2, declares isSubsidyTicketParam = isSubsidyTicket right at the top. It then builds the CipherUtils, the bank account number and the other fields. In the else path it hands isSubsidyTicketParam to presenter.submitBill. Between the declaration and the call nothing writes to isSubsidyTicket, so the alias carries no value of its own. I plan to drop both locals and pass isSubsidyTicket directly as the second argument to submitBill. This matches the inlining I'm doing in FeeTypeCallback, where single-use locals around showToast and handler?.sendMessage are folded into the call.

The one thing I need to confirm is that isSubsidyTicket is a stable value, such as a val or parameter, rather than something a nested call like the cipher work or currentItem lookups could change. If it were mutable, taking the snapshot first would matter. Nothing else in the method changes. A test only needs to check that submitBill receives the same type and subsidy flag for both branches as it does now.